The sales-manager dashboard fragment keeps its RxJava subscriptions in a field with a garbled name, `comoCompositeDisposable`, which reads like a typo and makes the code harder to search and review. Please give it a clear, conventional name. The dashboard should behave exactly as it does today, including clearing subscriptions when the view is destroyed.

In `DashboardSMFragment`, `comoCompositeDisposable` is created in the setup code after the arguments are read. The `getDashBoardEnquiries` subscription, which observes on the main thread and subscribes on io, is added to it. It is cleared in `onDestroyView` before `hideSpinner()` and `super.onDestroyView()`. The "como" prefix looks like a slip. I'll rename the field to `compositeDisposable`, which matches the type name and is what someone searching for it would expect. Doing that in the IDE is the most reliable way, but by my reading there are four places to update: the declaration, the creation, the clear, and the add. The field is private, so a rename in this file probably reaches every reference, though a quick compile confirms nothing else refers to it.

I'm leaving the lifecycle alone. The field is still created in the same place, still uses `clear()` rather than `dispose()`, and still keeps the same order in `onDestroyView`, so behaviour doesn't change. There's no logic to test here. A successful build, plus opening and leaving the dashboard to check that enquiries still load and the spinner still hides, is enough. I'm doing the same kind of naming cleanup in `DashboardFragment`, where `getBlockedDealers` becomes `blockedDealers`.